Several test classes carry their own identical copy of a helper that clicks a view and then runs the main looper, so that ButterKnife accepts the next click. The copies can drift apart. The tests should share one definition of this helper so that every test clicks the same way.

In ChurchJobsTest, click is a package-level static method. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountJobsTest and TeamJobsTest each keep a private copy with the same body, plus their own text helper. The shared TestUtil class already lives in the same package and already imports Looper and shadowOf, so it is the natural home. I'm making click and text public statics there. Each test class then drops its copy and uses a static import. Nothing is renamed, so call sites stay as they are.

Because ChurchJobsTest's click is not private, another class in the package could be calling ChurchJobsTest.click. That needs a look before I remove it. I also need to check whether the View, Looper and shadowOf imports are still used elsewhere in each file. No behaviour changes, so the existing tests should pass unchanged, and that is enough to show the helper still behaves the same.